Code that reads the size of the selection handles keeps casting each handle point to DragPoint before it reads width or height. This clutters the edge-of-view checks and the handle drawing. The handle fields should be usable directly, with behaviour unchanged.

In isOutsideView, the inset rectangle is built from half the width of leftPoint and rightPoint and half the height of topPoint and rightPoint. Every one of these reads goes through a (DragPoint) cast. The same pattern appears in the frozen-pane checks in SheetEditorController and in SelectionRenderer's bitmap padding. The casts are needed only because the handle fields are declared with a looser type than DragPoint. I will probably declare them as DragPoint in the handles holder so the casts can go. That is cleaner than adding accessor methods or keeping the casts at each call site. The holder's declarations need to change in step, and anything that assigns these fields must still assign DragPoint instances.

The arithmetic stays exactly as it is. That includes the existing use of rightPoint's height for the bottom inset, which I am not touching here. A test should confirm that isOutsideView returns the same result for points near each edge before and after the change.